The Keep Watching screen loads watch history only once, when it first appears. If the user leaves the app or goes to the player and saves more progress, then comes back, the list still shows old data until the screen is rebuilt. Coming back to the screen should reload history, so new or finished titles show up right away.

Right now KeepWatchingScreen calls loadHistory(data) from a LaunchedEffect keyed on Unit. That runs once for as long as the composable stays in composition. When the activity is stopped and resumed, the screen stays composed, so the effect never runs again. Progress recorded in the meantime, for example by the player, never shows up. What I need is a reload tied to the lifecycle, not to composition. I'll use the existing LifecycleEffect helper with LocalLifecycleOwner.current. I still need to check that it fires on resume, including the first resume, and that it has a lambda signature that isn't suspend. Because the callback isn't suspending, I launch loadHistory through the rememberCoroutineScope scope that already exists. After that, the LaunchedEffect import is unused, and I need kotlinx.coroutines.launch and the lifecycle-compose LocalLifecycleOwner. A reload on resume can overlap a load still in flight, which is probably harmless because both write the same state.

The test should extend the existing KeepWatching flow. It moves the activity to CREATED, records new progress through the API, moves back to RESUMED, and waits for the new title to appear.